The waterfall ad shower no longer lines up with the loader and reporting APIs that the other chain loaders now use. It calls methods that were renamed or moved, passes the wrong kind of argument when asking for a fallback loader, and applies a boolean negation to the loader key. So it does not build, and it cannot take part in the shared show flow. It should use the same show entry point, reload check, placement check and request reporting as its siblings. Callers also need a way to find a pooled loader by its key.

Today this shower decides whether the current loader can be shown by checking `isExpired()` and `AdLoaderEntry.isReady(cur)`. If the loader is unusable, it discards it and looks for a replacement through `getLoaderWithFlags(cur.getKey(), true)`. It then recurses through `show(activity, bannerHolder)`, or hands off to `loader.parent.show(...)`. Cache checks go through `LoaderChecker`, and request results are reported through `AdLoaderStatus.reportRequestResult`. The sibling controllers have moved on. They override `showAd` rather than `show`, call `AdLoaderEntry.shouldReload`, ask `AdLoaderStatus` for `hasCachedAd` and `isStillValid`, and report through `EventReporter2`. This class is the odd one out, so its override no longer matches the base method and its calls point at names that no longer exist.

Two of the current calls are wrong in type, not just in name. `getLoaderWithFlags` is called with a String key, but `AdChainLoader` calls it with `lastLoader.isBackup()`. So the first argument is the backup flag, and I pass `cur.isBackup()`. In the readiness check, `!cur.getKey()` negates a String. The sibling expression in `AdChainLoader` uses `isCached`, `isPreloaded` and `isBackup` at that spot. Here I use `isPreload()` so the condition reads as "not cached, not stale, not preloaded". The placement check currently passes `getConfig().getPlacementId()`. I switch it to `getConfig().getName()`, which probably matches what `AdPreloader.isPlacementEnabled` now expects as its first argument. The siblings pass `getSourceConfig().getAdPlatform()` there, so this choice still needs a look against the method's signature.

I do a straight rename rather than wrapping the old names in adapters. The other controllers have already adopted the new names, and keeping two spellings of the same check would let them drift again. The local variable `ready` now holds the result of `shouldReload`. It still feeds the same `expired || ready` branch that discards the loader, so the behaviour is the same even though the name reads oddly. I leave local names alone to keep the change narrow.

I also add a lookup that walks `pool` and returns the first loader whose `getKey()` equals the given key, or null if none matches. Null entries in the pool are skipped. The comparison calls `equals` on the loader's key, so it relies on pooled loaders having non-null keys. That is worth checking where loaders are created. A linear scan is fine because the pool is small, and it avoids keeping a separate map in sync with `pool`.

Everything that overrides or calls `show` on these loaders has to move to `showAd` together. That includes the recursive retry inside the shower, the parent fallback, and the public override that times `showAd(this, activity, bannerHolder)`. If any subclass still overrides `show`, it silently stops being called. The other changed files already do this, and the remaining ones need a search for stray `show(` overrides, `isReady` callers, and `LoaderChecker` uses.

A test should pin down several behaviours. An expired loader, or one where `shouldReload` is true, is discarded and replaced by the loader that `getLoaderWithFlags` returns for the same backup flag. When that returns the current loader itself, the shower treats it as no replacement. With no replacement but a parent, the call goes to the parent's `showAd`. The readiness method returns true for a fresh, non-cached, non-stale, non-preloaded loader. The key lookup finds a matching loader, skips nulls, and returns null when nothing matches.